On the user info screen, the back arrow in the top bar points the wrong way when the app language is right-to-left. It shows a forward-pointing arrow where users expect a back arrow. The back button should point toward the correct side under every combination of app language and layout direction.

Today the navigation icon picks Icons.AutoMirrored.Filled.ArrowForward whenever AppLang.isRtl is true, and otherwise ArrowBack. The AutoMirrored icons already flip on their own based on LocalLayoutDirection. So when the composition itself runs right-to-left, which is probably what happens once the app language is Persian, the swap and the automatic mirroring cancel out or double up, and the arrow ends up pointing forward. The manual swap is only right when the app language is RTL but the layout direction is still Ltr, since nothing else mirrors the icon then.

I keep the swap but gate it on AppLang.isRtl together with LocalLayoutDirection.current == LayoutDirection.Ltr. In every other case ArrowBack is used and auto-mirroring handles it. Dropping the swap entirely would break that RTL-language/LTR-layout case. A test should check the arrow's visual direction in all four combinations of AppLang.isRtl and layout direction. The tr("common.back", "برگشت") description does not change. Other screens with the same pattern probably need a look too.